When LocalDatabase loads its stored danger file, the file input stream and its buffered wrapper are opened but never closed. Every load leaks a file handle. The streams should always be released once reading finishes, whether it succeeds or fails.

Right now the load path checks that the file exists under context.getFilesDir() and then, inside a try block, logs its size and opens a FileInputStream through context.openFileInput. It wraps that in a BufferedInputStream and passes it to reader.dangersFromStream. Nothing in that block closes either stream. If the reader throws, or simply returns, the descriptor stays open until the garbage collector finalizes it. On Android, strict mode flags this, and repeated reloads can use up handles.

I'll turn the existing try into try-with-resources and declare both streams as resources. They then close in reverse order on every exit path, and the existing catch clauses still apply. The size log doesn't throw, so I'll move it out of the try. Closing the buffered wrapper would close the inner stream anyway, but declaring both also covers the case where the constructor fails. A test should check that the stream is closed after both a normal parse and a reader exception.